Composable screens currently fetch the application object through a getter whose name does not show that it assumes an instance exists. The app's stores are also reached through inconsistent accessor names. I want screens to get the app through an accessor whose name states that requirement. Each store or field should be reached under one consistent name, so the UI layer reads uniformly.

In the player screen composable, the app comes from AppHelpers.getApp(), and the pending share string is collected from app.pendingShare. The effect that follows is keyed on that value, and a null or repeated value leaves the key as it was. The other screens follow the same pattern: feedback, daily mixes, search, library, auth and home sections. They use getApp() together with store accessors such as getFeedbackStore, getAuthStore, getUserData and getMixManager. The names in use are getApp, pendingShare, getFeedbackStore, getAuthStore, getUserData and getMixManager. The names they become are requireApp, pendingState, getFeedback, getAccount, getUser and getRecommender.

I'm renaming rather than adding thin aliases, so every call site ends up on one vocabulary. In this file that means two changes: switch to AppHelpers.requireApp() and collect app.pendingState. The remembered NavigationController and the keying behaviour of the share effect stay as they are. The renamed members on AppHelpers and SawtApp still need checking, so that each keeps the same flow and semantics and no remaining caller uses the old names. A test should confirm that a pending share string still triggers the effect once and that a repeated value does not.